The TT8800 signature-capture service builds its device commands from bare integer opcodes such as 5264, 32800, 12296, 57393 and 24688. A reader can't tell which firmware operation each call sends, and a mistyped number would fail quietly. The command codes should be referred to by meaningful names, so that the send sequences read clearly and the opcodes stay consistent with the rest of the driver.

Right now TT8800SigCapService builds each TT8800Command from a literal int. One is 5264 with a form-name argument, for jumping to a form. The others are 32800, then 12296, then 57393, sent in turn to close the form, turn the pad back on and re-arm the MSR. The last is 24688, for the canned signature prompt. The only hint of what these do is a comment here and there. Most of the same codes are spread across the pinpad service as well, so each meaning lives in several places as a magic number. I'll replace each literal with a named constant from the shared constant classes in com.draverio.jpos. Script-level codes such as SCRIPT_Goto come from TT8800CommandConst. Device codes such as FORM_Erase, PAD_ON, MSR_Activate and PROMPT_GetSignature come from TT8800Const. I'll add the two imports to match.

I'm not adding private static finals in each service. That would just copy the numbers again and let them drift apart between the signature and pinpad services. Behaviour must not change. Each constant has to hold exactly the value it replaces, because the bytes on the wire depend on it, so I need to check the constant definitions rather than trust the names. The pinpad service gets the same substitutions. Its switch uses constants as case labels, so those constants probably have to be compile-time constants. A useful test checks that each named constant equals its old literal, or that the serialized command bytes stay the same before and after.